The body of the `MediaMetadataRetriever().use { retriever -> ... }` lambda in the video-thumbnail path of ClipboardInputLayoutItemLambda sits at the same indentation as the `use` call itself. This makes the nesting misleading to read. The lambda body should be indented one level deeper so the structure is obvious at a glance. Behaviour should not change at all.

In the video preview branch, API Q and above opens a MediaMetadataRetriever with `use`. It reads the width and height metadata and passes them to ThumbnailUtils.createVideoThumbnail, relying on `!!` to throw when either is missing so that the surrounding runCatching turns that into error text. The logic is fine. The problem is only that the block's statements align with the `use` line rather than nesting inside it, and the closing brace sits at that same level too. That mismatch makes the lambda boundary hard to see. The same mis-indentation of a lambda body appears in a `main.post` block in the AI controller and is fixed alongside this one.

I am only shifting those statements, including the comment about `!!` and runCatching, one indentation level deeper so they sit inside the `use` block. I am not touching the calls, the null assertions, or the pre-Q MINI_KIND fallback. Because this is whitespace only, there is no new behaviour to test. The existing behaviour is worth keeping pinned, though: missing dimension metadata should still produce the error text, not a crash.